The passenger hub's order history needs to offer each trip's invoice, but the hub's dependency wiring has nothing that can supply one, so screens have no way to get an invoice. The order history should be able to fetch an order's first invoice as a PDF from the Eixample API and keep it in the app's cache, so passengers can open their trip receipts from the app.

PassengerHubComponent builds the hub's services lazily from shared pieces such as httpClientProvider, networkAvailabilityService and appScope. The order summary service just above, for example, wraps a Firestore repository. Nothing in the component provides invoices yet, so the order history has no source for them even though the implementation classes exist elsewhere. I want a lazily built internal tripInvoiceService typed as the TripInvoiceService interface, so callers depend on the interface and never on TripInvoiceServiceImpl. It wraps a TripInvoiceRepositoryImpl that gets four things. The application is its context, probably used to reach the cache directory. An EixampleApi is created through httpClientProvider.serviceFactory, the same client setup as the other Eixample calls. An ApiRetrierFactoryImpl is built from networkAvailabilityService and httpClientProvider. And a FileDownloader saves the PDF bytes.

I build this inline instead of adding a separate factory, because that matches how the other services in the component are built. Making it lazy means no Retrofit service or retrier is created until tripInvoiceService is first accessed. Only imports and this one property change in this file. The screen that consumes the service still needs a look, because nothing outside this file changes with it. A test should check that the component returns the same TripInvoiceService instance on repeated access. A repository test should check that only the first invoice is downloaded and that the file is written under the cache.